The game clock restarts whenever the play screen comes back to the foreground, so time played before an interruption is lost and the result covers only the stretch since the last resume. The clock should stop while the screen is away and continue from the time already played, so results stay fair.

Right now onResume in GamePlay just calls startTimer, and the comment there admits that the measured time covers only the span since the last resume. Nothing runs on pause, so coming back resets the game time. My plan is to add an onPause that calls stopTimer and keeps its return value in a new playedTime field. Then onResume starts the timer as before and moves startTime back by playedTime. I assume stopTimer returns the elapsed time from startTime, but I still need to check that.

Moving startTime back keeps the rest of the timing code unchanged. Because startTime has already been shifted, the next stopTimer returns the running total, so playedTime should be overwritten, not added to. On the first resume playedTime is still 0, so the shift does nothing. I still need to check how stopTimer interacts with the end-of-game path and with endTime. A test should pause, let time pass, resume, and assert that the elapsed time leaves out the gap, including across several pause and resume cycles.